In StateStorage, the load and save methods call their Android Context parameter `callback`. That name suggests a listener or completion hook, when it is only used to open the app's private state file. The parameter should be named for what it is, so callers and readers understand it.

In StateStorage.load and StateStorage.save the `callback` parameter is only used for `openFileInput("cut_clothes_state.dat")` and `openFileOutput("cut_clothes_state.dat", Context.MODE_PRIVATE)`. Nothing is called back, so the name misleads. Renaming it to `context` matches how SpriteUtils.loadTexture already names its Context. I'm also renaming `setScaling` to `filter` there, because the flag is passed as the filter argument of createScaledBitmap.

The rename is local to each method. Java callers pass arguments by position, so signatures and call sites keep working, and behaviour does not change. The fixed file name, the unused `path` argument and the print-and-swallow error handling all stay as they are. Fixing those would change behaviour, which is outside this task. No new test is needed. Existing save/load round-trip coverage, if present, should still pass unchanged, and the build only needs to confirm that no stray reference to `callback` remains in either method.